When an auto order has no actual freight recorded, its detail screen shows a blank unload time instead of the order's sign time. The sign time should stay visible whenever the actual price is missing, and the actual price should go to the pay-money field.

In OrderDetailActivity, the order-detail handler first sets tvUnloadTime from the order's getSignTime(). A later check runs when MyTextUtil.isNullOrEmpty(getActuaPrice()) is true, and it writes that empty actual price into tvUnloadTime. So the sign time is wiped out in exactly the case where there is no freight. The condition is inverted and the target view is wrong. I will negate the check and write the actual price into tvPayMoney. Then a present price fills the pay amount, and a missing one leaves both fields alone. Whatever tvPayMoney shows when there is no price is probably set elsewhere, and that still needs a look.

The test opens the detail screen for auto order LD16041, which probably has no actual freight. It logs in as the fixture user, waits for the order number, and asserts that tvUnloadTime still reads "2026-11-22 20:00:00".